PhoneGateState's equals and hashCode still call the old shared helpers for null-aware equality and hash folding. The rest of the codebase is moving off those helpers. This class should use the same current helpers as its siblings so it builds consistently, with equality and hashing behaving exactly as before.

Right now equals checks token and verified with Intrinsics.areEqual, compares error by identity and compares generation by value. hashCode folds the partial hash from token and verified with error through UrlJoiner.c, then adds Long.hashCode(generation). The other data classes (ImportedFile, FontManifestEntry, WorkAssetDto, LoadedAudio) are switching the same calls. The null-aware equality goes to G4.k_2.a. The UrlJoiner overloads are split between A1.h_2 and com.huawei.hms.adapter.a_2. FontManifestEntry, for example, takes the string-folding d from h_2 and the numeric d from a_2. So I can't just redirect everything to one class. I have to pick the holder whose c matches this call's (int, int, error) shape, which is a_2.

I'm keeping the rest of the logic as it is. The == check on error and the generation compare stay, and so does the comment that a null token or verified adds 0. The replacement c has to treat a null error the way the old one did. It probably adds 0, but I still need to check that.

A test should show that states equal under equals get equal hashes, including ones with null token, null verified or null error. It should also show that a change in generation or error breaks equality. Any remaining call sites of the old helpers elsewhere still need a search.